The search result holders, including the fuzzy game row, do their null checks through helper calls on a class named e.e.b.i with methods a, b and d. These names say nothing about what is checked, and they tie the holders to an unclear class. I want every such check to use the standard Kotlin runtime null-check calls instead, with names that show whether they check a parameter, an expression or a plain value. The same should go for the unit value. Behaviour and the check messages must stay exactly as they are.

Today FuzzyGameHolder guards almost every step with one of three calls on e.e.b.i. The constructor passes the view binding and its source text to i.b. The bind method a() starts with i.d(fuzzyGameItem, "data"). Each getGameData() result except the one passed to setSoftData goes through i.a, and each getBase(), getThumbnail() or getPackageFile() result goes through i.b with a message like "data.fuzzyData!!.base". The same pattern appears in the statistics listener set in the constructor and in openPackageFile. A reader has to learn that a means a bare not-null check, b means a checked expression value with its source text, and d means a parameter check. Nothing in the names says so.

Each call has a standard counterpart in kotlin.jvm.internal.Intrinsics. i.a becomes checkNotNull, i.b becomes checkNotNullExpressionValue, and i.d becomes checkNotNullParameter. I keep every second argument verbatim, including the "data" parameter name and the expression strings. That way any failure message still points at the same place. The calls stay in the same order and at the same positions, so a null still stops execution at the same line. A null gameData in bind, or a null mData when the statistics listener fires, still fails at the first check rather than later. I still need to confirm whether the exception type matches what the old helpers threw. Any code that catches a specific type would notice a difference.

I could instead drop the checks, or fold the repeated getGameData()/getBase() chains into one local. The comments lean that way, for example the one noting that every field comes from the same FuzzyData. That would change when and how often the checks run, and it mixes a cleanup with a behaviour change. So I keep the structure and only swap the call targets. Simplifying the repeated lookups can come later as its own step.

Some parts must stay exactly as they are. The click listener is replaced on every bind and captures that bind's item. The constructor's statistics listener reads mData at click time. The type 103 branch still shows fuzzySearchH5Btn and hides fuzzySearchBtn, and the other branch does the reverse and passes the data to the progress bar. The default-argument bridge calls to openGameDetail with mask 16 and to openSimpleWebView with mask 56 also keep their arguments. None of that logic is touched.

The same replacement goes through the other search holders: SearchKeyHolder, NoDataHolder, SearchHistoryTitleHolder, FuzzyNameHolder and AiRecommendHolder. In AiRecommendHolder the import of e.n and the n.a value become kotlin.Unit and Unit.INSTANCE. In FuzzyNameHolder the message string with the \u2026 ellipsis must be copied unchanged. Other files probably call the same helpers, so I still need to search the project for remaining uses of e.e.b.i and e.n. The Kotlin runtime also has to be on the classpath, which I need to check in the build setup.

A test should bind a FuzzyGameItem with full data and check that the name text is set. It should also check that the button visibility follows the soft type, with 103 showing the H5 button and anything else showing the progress bar. Binding an item whose getGameData() returns null should still throw at the first check. A null data argument should produce a message naming "data". Clicking a recycled row should open the game from the latest bind, so that the listener behaviour is pinned down as well.